Local variable names across the activities are inconsistent or misleading. The intent extras bundle goes by localBundle, bnp or bData depending on the screen. A dialog is named as if it were an activity. I want names that say what each thing is, with behaviour unchanged, so the code reads the same everywhere.

In MultiSelectPhotoActivity.onCreate, the bundle from getIntent().getExtras() is called localBundle. It is guarded against null and emptiness. It then supplies select_list (cast to ArrayList<Object>) and is_reselect from "reselect"; when there are no extras the defaults remain. The name "local" says nothing about where the bundle comes from. Other activities call the same bundle bnp or bData. I am renaming it to extraBundle here and in the other activities that read intent extras. The guard, the keys and the cast stay exactly as they are.

This is a pure rename, so there is no edge-case logic to reason about. The only risk is a leftover reference to the old name, and the compiler catches that. I am doing related renames at the same time elsewhere. Dialog variables take their type's name: setNickNameDialog, bannerDialog, downloadDialog. The update listener, the downloader and MainActivity's "delete" flag get names that match what they hold. No new test is needed; a build confirms it and existing behaviour should be identical.